Reading and writing config files in ConfigfileUI can leave file handles open when something goes wrong. A file that is too large or a failed read throws before the file is closed, and a failed write does the same. Saving a file that already exists can also leave stale bytes at the end when the new content is shorter. Files should always be closed, and saved files should hold exactly the new content.

On the read path, a RandomAccessFile opens in "r" mode and its length goes into vo.file_size. If that size exceeds Integer.MAX_VALUE, a BusinessException is thrown before close() is reached. Any IOException from read() also skips close(). The write path has the same problem: if write() fails, raf is never closed. There is a second issue on the write path. createNewFile() does nothing when the file already exists, and opening it "rw" does not truncate it. So writing a shorter byte array leaves the old tail in place, and the saved config gets corrupted.

I'll wrap each use in try/finally so close() always runs, and keep the existing catch blocks outside so exception handling stays the same. I'm choosing try/finally over try-with-resources in case the project targets an older Java level, which the use of new Long suggests. That still needs a check. Before writing, I'll call raf.setLength(0) to truncate the file. Tests should cover overwriting a longer existing file with shorter content and checking its exact length, and an oversized read still raising "文件太大无法传输".